The registration form model keeps the user's favourite store in a field called brileMex, even though it is serialized under the "fav_store" key and read through getFav_store(). The name is unclear and doesn't say what the field holds, so callers passing long positional String arguments can't easily tell which slot is which. Rename it to match what it is, without changing the JSON sent to the server.

RegistrationForm has a private String brileMex annotated with @SerializedName("fav_store"). The constructor takes a parameter of the same name in the fourteenth position, and getFav_store() returns it. The name is unclear and doesn't describe the value. The constructor's own comment warns that its many adjacent String arguments can be swapped and still compile, so a meaningless parameter name makes that mistake more likely. I'll rename the field and the constructor parameter to favStore and have getFav_store() return it.

The Gson key stays "fav_store", so the serialized body is unchanged. The getter names follow the snake_case keys, so getFav_store() keeps its name and callers don't change. The parameter position and types stay the same too. SignUpRequest carries the same field and should get the same rename. So should the validateBrileMex helper in RegisterValidator, whose check (empty length triggers showError(4003)) stays as is. Other references to the old name probably remain and still need a look. A test should serialize a RegistrationForm and assert that the favourite store value still appears under "fav_store".